The workout base activity no longer compiles against the rest of the project. It imports a logging class and a push-message helper that do not resolve. It also declares workout state that conflicts with other declarations. It needs to build cleanly again with the quit-exercise flow behaving as before.

Right now the activity imports app.log.LogSink and app.params.PushMessageUtilsKt. In onQuitExerciseEvent, when event.ready is true, it reads PushMessageUtilsKt.messageKey into a local that nothing uses, then cancels notification 3, schedules the 1800000L alarm offset and shows the new_discovery toast. The log type the project offers is logging.AppLog, so I can alias it as LogSink and the existing usages keep their name. The messageKey read has no effect, so I drop it along with its import rather than hunting for a new home for that helper. The cancel, schedule and toast calls stay exactly as they are.

The startTime, workoutIndex and workoutId vars near the companion object are probably declared a second time elsewhere in this class hierarchy. I need to confirm where they live before deleting these copies. DebugActionHandler still reads all three on WorkoutBaseActivity, and it is being moved to positional Workout arguments and daoSession at the same time. A compile of both files is the main check. A test should confirm that a ready quit event still cancels and reschedules reminder 3.